Several parts of the video player screen misbehave. Tapping download after an earlier share makes the finished download share the video again. A failed download says nothing, and a half-written file can later pass as a finished video. Closing the interstitial restarts a video the user had paused, and every return to the screen after a share shows the ad again. Rotating or recreating the screen loses the saved playback position. Each tap should do only what the user asked, failures should be reported, and playback should stay where the user left it.

Today the download button starts a DownloadVideoTask and shows the interstitial, but it never touches the static methodAfterDownload. When the task finishes, onPostExecute switches on that value. Whatever the last share click stored there still decides the outcome, so a plain download can end in a share. onPostExecute also runs the same way whether doInBackground returned "Downloaded at: …" or "Something went wrong". The share methods only check whether the file exists. Because the output stream writes straight to the final filePath, a broken transfer leaves a partial file that passes that check.

For the download path, I clear methodAfterDownload right when the download button starts its task. The share buttons still set it, so they keep working. In onPostExecute I look at the returned message. If it does not start with "Downloaded at: ", I toast the message and return before the switch runs. Comparing against the prefix doInBackground already returns keeps this small and avoids adding a separate result type. I also write to filePath plus ".part" and rename to filePath only after both streams are closed. In the catch block I delete the ".part" file, but only when filePath is not null, because an exception can happen before the path is assigned. A partial file then never takes the video's name.

The interstitial close callback resumes whenever the player is not playing. That also covers a video the user paused on purpose, and it calls exoPlayer even when the player is gone. showInterstitialAd pauses only when isPlaying() is true. I record that in a pausedForAd field there. The close callback then resumes only when pausedForAd is set, exoPlayer is not null and the player is not already playing. It clears the flag every time the ad closes, so a later ad starts from a clean state.

The share cases in the lastShareMethod switch call showInterstitialAd but leave lastShareMethod as it is. That code probably runs on each return to the screen, since a pause and resume after a share brings the dialog back. Clearing lastShareMethod right after showing the ad gives one ad per share.

onRestoreInstanceState runs after onStart. When onStart has already built a player, savePlaybackState reads the live player's values back and overwrites the autoPlay and playbackPosition just restored from the bundle. I still want savePlaybackState to keep the fields in line with the player. So when exoPlayer exists, I first push the restored state into it: exoPlayer.a(autoPlay) for play-when-ready, then a seek to playbackPosition in the window given by exoPlayer.k0(). The single-letter names are unclear, but that is how this class already drives the player. The alternative is to skip savePlaybackState, which would leave the player at the wrong spot.

Tests should cover each of these. After controller.recreate(), the position should still be at least the 400 ms reached before. A download with the server stopped should end with the "Something went wrong" toast. After a share, a pause and resume, dismissing the dialog, then another pause and resume should not show the dialog again. A download following a share should only report that the video is ready, without sharing it.